When a preference screen's list sits below the app bar instead of underneath it, the first list item still gets padded by the app bar's height. This leaves a large blank gap at the top. The padding should apply only when the list actually starts under the app bar.

Right now the code takes the first child of listView and computes a margin equal to the app bar's measuredHeight minus the toolbar_divider_height dimension. It assumes the list always scrolls underneath the app bar, so the first item needs extra height to clear it. That assumption fails when the layout places the list container below the bar. The extra height then becomes a visible empty gap.

I plan to compare the top of the list's parent view with appBarLayout's bottom. If the container starts at or below the bar's bottom, no item is hidden under the bar, so the margin is 0. Otherwise the existing formula stays. I read the parent's top rather than the listView's own top, probably because the parent is the view laid out next to the app bar in the same container. That still needs a look. With no app bar, the bar's side falls back to 0, the comparison gives 0, and the behaviour matches today. The comment needs updating to cover the new case. A test should cover a list overlapping the bar (the first item still gets bar height minus divider) and a list placed below it (the margin stays 0).